DualListAdapter has small readability problems that make it harder to read than it needs to be. The header view in getView is held in a variable named `retx`, which says nothing about what it is. The unrolling loop also casts each item to Object for no reason. I want both cleaned up so the class reads clearly. Behaviour must not change: headers and content rows should render exactly as they do now.

When DualListAdapter unrolls its data, each non-empty group adds a header Entry built from the key, then one Entry for each item of type T. The items are passed as `(Object)t`. Since T is already a reference type, it converts to Object implicitly, so the cast is noise, probably left over from an earlier constructor signature. Dropping it calls the same constructor with the same value. In getView, when the entry is a header, the code reuses convertView if it is a TextView and otherwise creates a new TextView. It then sets the height, text size, gravity, indent padding, typeface, text and background from the INNER_HEADER_* constants. All of that is held in a local called `retx`, next to the `ret` it is finally assigned to. That pair is easy to misread.

I'm renaming `retx` to `header` and leaving `ret` alone, so the header path still assigns into the common return variable. That keeps the shape of the method and the single return statement intact. Other adapters and views in the project are getting similar tidy-ups of vague local names and unused locals. Nothing else here needs to change. A test should confirm that header rows still come back as TextViews with the header text and styling, that a TextView convertView is reused, and that content rows still go through getContentView.